Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26, and a crop result is matched by a raw 69. Readers must remember which release each number means. The checks should read by name, with unchanged behavior.

In SelectPictureBottomDialog, takePhoto asks for the CAMERA permission only when SDK_INT is at least 23. The photo-output code uses FileProvider.getUriForFile when SDK_INT is at least 24. Both thresholds are bare integers. The same pattern runs through FileUtils, DownloadAppService, the permission-gated activities and fragments, and MainActivity's targetSdkVersion check. I want named constants: Build.VERSION_CODES.M for 23, N for 24, O for 26 and KITKAT for 19. Each maps to the same integer, so every comparison keeps its exact >= bound. I'm not lowering any minimum or switching to a compat helper, because that could change which branch runs on some devices.

MainActivity's crop-result case is a bare 69. That should be UCrop.REQUEST_CROP, which I expect holds that value; I'll confirm it before relying on it. No new test is needed. The existing branches on API 22/23 and 23/24 boundaries should still take the same path. The rest of the codebase probably has more bare SDK numbers and should be checked.